The documents screen shows every document to everyone and cannot tell which ones the current user uploaded, so users cannot delete their own uploads. The server's list of document categories is also ignored. Parsing should pick up both, so uploaders can remove their documents and categories can be offered.

Right now the Gson model for a folder's documents keeps only the document id and file path for each entry. The top-level response object has no field for the categories the server sends under "document_category". Without the uploader's id, the list adapter cannot decide whether to offer delete. DocumentAdapter compares the logged-in userId with each entry's uploader and shows tvDocDelete only when they match. That needs a "user_id" field with a getter on the inner list item. A null on either side has to fall back to hiding delete, which the adapter's null check covers. I'm also adding a documentCategory list to the top level, using the same annotated-field-and-getter pattern as the other response models.

This element type is named DocumentsCategory, and I still need to check that the class exists and matches the server keys. It can be null when the key is missing, so callers must guard against that. A test should parse sample JSON and check that getUserId and getDocumentCategory return the values in the JSON. It should also check that entries with no user_id parse to null.